The operator group's account type and payment type settings are now exposed as sets of entries rather than maps keyed by type. The transaction query builder still iterates the group's account types as a map, so it no longer compiles. It must work with the new shape so restricted operators keep seeing transactions only for the account types their group grants.

Right now the query builder loops over `group.getAccountTypes().values()`. For each `OperatorGroupAccountType`, it reads the access level and skips the entry when that level is null or `NONE`. Otherwise it sorts the `UserAccountType` into the own-payments, incoming and outgoing sets. `OperatorGroup.getAccountTypes()` now returns a set of `OperatorGroupAccountType`, and lookups by type go through `getAccountType(UserAccountType)` instead. So `.values()` is gone.

The loop only ever used the values, never the keys, so iterating the set directly gives the same entries. The access filtering and the way types are split into the three sets stay as they are. I'm not adding a lookup helper because nothing here looks anything up by key. The same mechanical change is needed in the restricted operator product accessor, while the group service's `toEntity` merge and the operator service's per-type access lookup need to go through the new per-type lookups instead. Other callers of `getAccountTypes()` or `getPaymentTypes()` still need checking. A test should confirm that a restricted operator's transaction query still covers the granted account types and leaves out those with `NONE` access.